In the documents screen, the code that auto-launches a chosen folder keeps its working lists under the name docList. Those lists hold document folders, not documents, so the name misleads anyone reading or changing the navigation logic. The local names in the auto-launch path, and the comment that refers to them, should say plainly that they are folders. Behaviour must stay exactly the same: auto-launching a top-level or nested folder opens the same folders in the same order as today.

autoLaunchList builds a list of DocumentFolder objects. For a top-level folder, where documentFolderParentId is null, that list is just autoLaunchDocFolder. Otherwise it comes from getFoldersToNavigate. The method then walks the list backwards, since it runs from the target up to the top-level folder, and finds each folder's position by matching documentFolderId against documentsAdapter.getItemId. getFoldersToNavigate loads every folder through DocumentFolderHelper's queryForAll and follows parent links by scanning that whole list. Both methods call their folder list docList, which reads as a list of documents and makes the parent walk harder to follow.

I'll rename both locals to folders and update the comment in autoLaunchList that names the list. I considered documentFolders, but getFoldersToNavigate already uses that name for its result list, alongside the full query result. Using it for both would blur which list is which. The short name folders keeps them apart. The same naming cleanup is going on in a few other fragments, such as the Auditee and options menu item locals, so this fits that direction.

Nothing about control flow, loop bounds, the pos = -1 reset or the parent-id comparison changes. These names are local to each method, so no callers are affected. A test should pin down that auto-launching a top-level folder opens only that folder. It should also check that a nested folder is reached through each ancestor in order from the top down. Any existing coverage of this path should pass untouched.